In the profile screen's registration call, the local names for the multipart form parts don't match the values they hold. The first-name part is called user_id_body, the password part f_name_body, the device id part question_one_body, and so on. Anyone reading or changing the call to simpleRegister has to trace each field back by hand, and a comment even warns that the names can't be trusted. Please make each part's name describe what it carries, without changing what is sent or in what order, so the request is easy to check and safe to edit.

Right now the registration block in ProfileFragment builds ten RequestBody parts from the form and device data, plus an image part. Their names come from some other request shape. The first-name field goes into user_id_body, the last name into email_body, the email into password_body, the password into f_name_body, and the gender spinner into l_name_body. The birth spinner goes into phone_body, the zip code into address_body, and the Android id, device type and device token into question_one_body, question_two_body and answer_one_body. The image body is question_two_files_body. The code works only because simpleRegister takes its arguments by position, and the comment above the call says outright that the order counts and the variable names don't.

That is the whole problem. The mismatch is a trap for maintainers, not a runtime bug. Reading the argument list, you see email_body, password_body, f_name_body, address_body, l_name_body in a row. It looks like first name and address come after password and zip is missing, when the values are actually last name, email, password, zip, gender. Anyone who "fixes" the order to match the names would break the request.

I'll rename each part to what it holds: first_name_body, last_name_body, email_body, password_body, gender_body, birth_year_body, zip_code_body, device_id_body, device_type_body and device_token_body. The image body becomes profile_image_body. The important rule is that the order of arguments passed to simpleRegister stays exactly as it is now. That order is first name, last name, email, password, zip, gender, birth, device id, device type, device token, then the image. Once the names are honest, that list reads the same as the values it sends. The comment can then drop the warning about the names and just keep the note that the order decides which server field each value fills.

I considered switching the interface to named parts or a PartMap so order wouldn't matter. That would change the API declaration, whose parameters the note says are positional. It's a larger change than the problem needs. A pure rename keeps the change local to this method, and the behaviour can be checked by eye. I'll still glance at the simpleRegister declaration to make sure its parameter names line up with the new local names. If they don't, that's worth knowing, but any fix there is a separate question.

No other behaviour moves. The MediaType strings stay the same, and so do the view!! lookups and the trimming of edit-text values. The image is still sent as image/jpeg under "profile_image" with the file name from realpath. The NetworkUtil early return and the kpProgressHUD call stay in place, as does the callback. Each name is used only inside this block, so nothing else in the file should need to change. I still need to check that none of the old names is used further down, for example in the callback.

A useful test would capture the multipart request that simpleRegister produces, through a mocked API or an intercepting client. It would assert that each form value lands in its expected position: the first-name text first, the zip text fifth, the gender selection sixth, the device token tenth, and the profile_image part last. That pins the order down, so a future rename or reorder can't quietly swap fields.